Failures in the FTP helper are hidden today. A rejected connect or login leaves the helper with no client, and the next operation fails with an obscure error that does not say the login was refused. An upload the server refuses, for example for a user without write permission, is still reported as successful. Callers should get a clear failure in both cases.

When the reply after connect or login is not a positive completion, getFtpClient disconnects and returns null. Its own comment admits that callers then use ftpClient without checking. In deleteFile and downFile the initFtpClient call sits inside the try, so the finally block calls ftpClient.logout() on a null client, and a null dereference replaces the real cause. uploadFile ignores the boolean that storeFile returns and sets success to true regardless. A server refusal therefore looks like a success.

I will make getFtpClient throw an IOException that carries the reply code. I prefer this to adding null checks in every caller, because every caller already declares IOException and the error arrives where it happens. deleteFile and downFile need initFtpClient moved ahead of the try so the finally block never runs against a client that does not exist. The upload result will come straight from storeFile. Separately, makeFtpDirectory should change to the root first when the path is absolute, because the session may not start at the root. The test logs in with a wrong password and expects an IOException. It also has a user with no write authority upload a file and expects false.